The club squad screen's phase selector no longer fits the shared phase-selector base, which now works with its own phase type instead of the REST one. The squad page must still show the current phase and reload squads when the user picks another phase.

Right now `display` in ClubSquadPhaseSelectorViewHolder hands the REST `CompetitionPhase` straight to `setCurrentPhase`. The base view holder now takes `CompetitionPhaseModel`, so that call needs converting. I considered changing `display` to take the model type. I prefer to convert inside the view holder with `CompetitionPhaseModel.valueOf(phase.name())`, because the fragment still keeps `selectedPhase` as a `CompetitionPhase`. That way the callers stay as they are.

The fragment needs the mirror change. `onPhaseChanged` now receives the model type and maps it back by name before comparing it with `selectedPhase`. The active round's phase also gets mapped by name. The name-based mapping only holds if both enums keep exactly the same constant names, since `valueOf` throws on a mismatch. A null phase would fail on `name()`, so the callers of `display` probably need a look to confirm they never pass null. A test should check that the active round's phase is preselected, that choosing a different phase reloads the squads, and that reselecting the same phase does not.